When the vault file extract servlet fails and falls back to sending the "invalid" placeholder image, the stream opened on that placeholder file is not closed if the read or the write throws. That leaks a file handle on every such failure. The stream should be closed on every path.

In the error handler, the servlet opens a FileInputStream on the placeholder file `fdata` and reads it into a buffer sized from `fdata.length()`. It writes the bytes to the request's output and then calls `fis.close()`. The close only runs if both `read` and `write` succeed. If either throws, the surrounding `catch (Exception ignore)` drops the error and the stream stays open until garbage collection, if it closes at all. Because this runs on an error path that may be hit again and again, handles can pile up.

My fix is to declare `fis` before the try, set it where the stream is opened now, and close it in a finally block. The close checks for null, since the stream may never have been opened, and ignores any IOException from close so the existing error handling stays as it is. I'm choosing finally over try-with-resources to match the same fix in ThumbnailVaultFileExtractServlet. I need to confirm `IOException` is imported in this file. A test should make the output write throw and check that the stream still gets closed.